The employee repository still refers to the old authentication-mode type when it builds its delete, detail, document-type and reset-password requests. The networking layer is settling on one set of names, and the rest of the app is moving to it. This file needs to follow so the project builds against a single vocabulary. Every request here must still go out JWT-authenticated, with no change in behaviour.

Today `EmployeeRepository` builds its requests as `Endpoint`s with `HttpMethod` and passes `authType = AuthType.JWT`. It does this in four places. The DELETE on `/api/employees/$employeeId` is one. The two GETs launched side by side inside `coroutineScope` are two more: one fetches the employee detail, the other fetches `/api/document-types`. The last is the POST to reset-password with an empty JSON body. Elsewhere the auth enum is becoming `AuthMode`. Some files also swap `ApiRequest` for `Endpoint` and `RequestMethod` for `HttpMethod`. This file already uses `Endpoint` and `HttpMethod`, so only the JWT constant needs to move. I don't want a typealias that keeps `AuthType` around. Two names for the same concept would let new code drift back to the old one.

I'm keeping the named argument `authType` as it is. Other call sites pass `auth =` instead. Whether `Endpoint` really accepts both parameter names needs a check before I rely on it. The other files that still use the old enum, and any I haven't looked at, must switch in the same pass, or the build breaks. A test should confirm that all four requests keep their method and path and still carry JWT auth. It should also confirm that the concurrent detail and document-type fetches still fill their refs.